The vector-generating function misbehaves when a caller passes a negative fromIndex. For an array or Vector source, iteration starts at that negative position and indexes out of range instead of producing values. A negative fromIndex should count as 0, so the call yields values from the first element up to the capped toIndex, for both array and Vector sources.

Today GenerateVectorFunction reads fromIdx from argument 2 and uses it as given, while toIdx is capped with Math.min against array.length or vector.size(). The loop runs from fromIdx up to toIdx, so a negative fromIdx makes it touch a negative index on the first pass. That fails at the first access, probably with an index exception, rather than returning a result. The upper bound already gets clamping, so the fix is to clamp the lower bound the same way with Math.max(..., 0). I prefer this to rejecting negative input with an error, because it fits how toIndex is already handled, and I will reword the comment to match.

The Vector branch has the same flaw and needs the same clamp. A similar GenerateVectorFunction built on ExpressionNode computes its own "low" value and needs the identical change. Edge cases: a fromIndex at or past toIndex still gives an empty result. Tests should pin that a negative fromIndex on a 4-element array or Vector returns all elements, and that a negative fromIndex together with toIndex 2 returns elements 0 and 1.